The app component has no way to supply the call playback use case, so any screen or injector that needs call playback has to build its own copy or do without it. Playback state and the events it sends through the dispatcher should come from one shared instance for the whole app, like the other use cases. The component should offer a single shared call playback use case, backed by the app's dispatcher.

Today the component declares a final provider field for each shared object and assigns each one in the init block with `single(() -> new ...)`. The call playback use case has no field and no assignment there, so it has no slot in the graph. A consumer would probably have to create one inline, the way `PttActivityInjector` builds `ESChatWidgetController` with `new`. That would give each caller its own `CallPlaybackUseCase`, which is wrong for something that holds playback state and talks to the shared `Dispatcher`.

I will follow the existing pattern. I add a final `Provider<CallPlaybackUseCase>` next to `dispatcherProvider` and assign it in the init block through `single`, passing `c.dispatcherProvider.get()`. This keeps it lazy and app-wide, like `cachedCallUseCase` and the others. Building it inline in each consumer would be simpler but loses that sharing, so I am not doing that. Because the field is final, it must be assigned on every constructor path, the same as its neighbours. The dispatcher is read inside the lambda, so the order of assignments in the init block matters only if something calls `get()` before `dispatcherProvider` is assigned. I still want to confirm that nothing does.

Consumers come next. The recent-list fragment is dropping its old playback field in this same round of changes, so I need to check which injector, if any, should now pull from the new provider. A test should check two things: repeated `get()` calls return the same instance, and that instance is built with the same dispatcher that `dispatcherProvider.get()` returns.